Importing an .xls file into a table through the data-source upload endpoint is fragile. A bad connection setting ends in a generic system error instead of a clear message. The table-existence check answers "yes" for tables that do not exist. Sheets with blank or never-written rows break the import. Users need a clear connection error, a correct table check, and imports that tolerate gaps in the sheet.

When `getConnectionByType` returns null, the controller sets the "数据库连接配置错误" message but keeps going and calls `con.createStatement()`. That probably throws and falls into the generic "系统异常" branch. I'll return the connection error right away instead. The service's existence check passes an empty string rather than `table_name` to `JdbcUtil.getTablesSql`, so it likely reports true whenever any table exists. Passing the real name fixes it. `getFields` logs and swallows `SQLException`, which hides failures; it and `generalSql` should rethrow. The sheet-reading loop calls `sheet.getRow(k)` and hands the result straight to `getCell`. A row that was never written comes back null, so I'll skip those. A row whose cells are all empty leaves `values` empty, and `generalSql` would then build SQL from an empty column list. I'll skip those rows too rather than inserting nulls. The controller's input stream also needs closing in the finally block.

In the test, I'll extend the xls fixture so it leaves row 3 unwritten and gives row 4 a single empty cell. Then the existing upload assertions cover both kinds of gap. I'll add a request against the unreachable URL "jdbc:h2:nosuch:x" and expect success false with a message containing "数据库连接". I'll also call the service's existence check directly: it should be true for DS_TEST_BLOB and false for DS_NO_TABLE.